The networking core has its own byte buffer type, Buffer2, and does not use okio's Buffer, even though parts of it already build on okio, for example ForwardingSource. Sources, sinks, the HTTP/2 stream source and the logging interceptor all pass Buffer2 around. Code that is written against okio, or that hands an okio Buffer to these classes, therefore cannot work with them directly. We want the whole read and write path to run on okio's Buffer, with the same behavior as today.

Http2StreamSource keeps two Buffer2 fields, receiveBuffer and readBuffer. It reads `size` as a public field. In close it does so under the stream lock, clearing readBuffer and calling notifyAll. In read(sink, byteCount) it reads readBuffer.size and then moves at most min(byteCount, size) bytes into the sink. The same Buffer2 type sits in the signatures of the other sources and sinks, of BufferPool, and of the logging interceptor. A partial switch will not compile, because read, readInto and write are overrides whose parameter types must match the interfaces.

In this class I change the field types and constructors to okio.Buffer and make read take a Buffer. I replace the field access `.size` with `size()`, which okio exposes as a method. The locking, the bytesRead accounting and the closed checks stay as they are. The same substitution goes through DelegatingSource, ForwardingSink, DiscardingSink, FixedLengthSource, ErrorHandlingSink, ClosingSource (in its copyTo offset), BufferPool and HttpLogInterceptor.

WrappedSource2 is harder. It writes straight into buffer.writableSegment, tail.limit and buffer.head, and recycles segments, and okio's public API does not expose these. Instead I read at most min(byteCount, 8192) bytes into a temporary array and call buffer.write. This costs one copy per read. The 8192 cap stays, but the read is no longer limited to the room left in the tail segment. There is also no empty segment to unlink at end of stream.

Tests should cover several points. Close should report and discard the unread bytes. Reads should never return more than byteCount or more than is buffered. ClosingSource should copy only the newly appended tail bytes. The stream-backed read should return -1 at end of stream and append exactly `read` bytes otherwise.